The save-question click handler writes the new question through the activity's `firestore` field. The activity's database handle is being renamed to `database`, so the handler has to follow it or it stops compiling. Saving questions must keep working exactly as it does today.

SaveQuestionClickListener builds a path under "kategoriler" from subCategory, category, "0", "data" and the current questionCount. It stores activity.questionData there and attaches a completion callback. That callback shows a toast and returns to Kategoriekle only when task.l() holds. The only thing tying this handler to the rename is the name of the handle it reads from the activity. Renaming that field from `firestore` to `database` on the activity breaks this reference, so I point it at `database` and leave the path segments, payload and callback as they are. The obscure method names (e, g, b, l) are unclear, but nothing about them needs to change.

Other readers of the old field, in the activity itself and perhaps in other listeners, probably need the same update, and I still need to check for them. A test should confirm that a click still writes questionData under the same path keyed by questionCount and still shows the toast on success.